ImageRequestCallbacksAlt claims to implement Coil's ImageRequest.Listener, but its callbacks use the wrong shapes. There is a parameterless onCancel, and error and success handlers named b and a take unrelated attach types. Make it implement the listener correctly so callers get the right result types.

Today the class has three methods marked @Override. onCancel takes no request. The error handler is called b and takes a CarMarkerModel, then calls getThrowable on it. The success handler is called a and takes a DeviceDataTrigger. None of these line up with what ImageRequest.Listener declares, which expects the request plus an ErrorResult or SuccessResult. The attach types look unrelated to image loading, so the overrides probably don't really override anything. The fix is to rename the handlers to onCancel, onError and onSuccess with Coil's real signatures, and import ErrorResult and SuccessResult in place of the attach imports. The bodies stay as they are: on error the class invokes errorCallback with Boolean.FALSE, and the throwable only when includeThrowable is set; on success it invokes successCallback with Boolean.TRUE and null.

I don't want to bridge the attach types with adapters. The listener contract is fixed, so matching it directly is simpler. The sibling ImageRequestCallbacks has the same faulty signatures and needs the same correction. I still need to check whether anything calls a or b by name. Tests should pin down two things. First, onError forwards the throwable only when includeThrowable is true. Second, both callbacks tolerate a null function without failing.